In the offline map list, province group headers sometimes show no expand/collapse indicator when their row is reused. The size text in plain city rows also looks jagged after scrolling past a struck-through item. Every row should look consistent and render cleanly.

In the group view branch that strips the "离线地图" suffix, the indicator only ever gets a background, never a visibility. Some other path probably hides that same view for other group rows, so a recycled convertView keeps it hidden. The fix is to set it VISIBLE before picking the background from isGroupExpanded. Resetting state this way is the usual rule for recycled views.

In the child view, sizeView's Paint gets setAntiAlias(true) and then setFlags(0) two lines later, after a comment. The flags call is there to clear a strike-through left by a priority-2 item, but it also wipes the anti-alias bit. Setting the flags to Paint.ANTI_ALIAS_FLAG instead clears the strike-through and keeps smoothing. This needs the Paint import to be in place, which I still need to check. A test should bind a priority-2 row and then a normal row into the same holder, and check that the strike-through flag is gone while anti-alias stays set.